The model loaders in package w5 take an unclear `k_2` type as the request context, and the other loaders pass the same opaque parameter. They should use Coil's real request `Options` type. That lets callers hand loaders the actual request options and makes `ModelLoader` readable.

UriToFileLoader implements ModelLoader<Uri, File?>, and its load takes a `k_2` as requestContext. It never reads that parameter. It only checks that the Uri has no scheme or a file scheme, a non-empty path starting with '/', and a last path segment. Because the ModelLoader interface declares load with `k_2`, every implementer has to change along with it: StringUriLoader, ByteBufferLoader, ResourceIdLoader, AndroidResourceUriLoader and ObjectFieldLoader. Loaders that read `requestContext.a` switch to `requestContext.context`.

Separately from the parameter type, the compiler does not treat `uri.path` as smart-castable after the isNullOrEmpty check, because `path` is a platform getter and not a stable value. The index needs an explicit `!!`. The null and empty checks still short-circuit ahead of it, so the `!!` cannot throw. A test should pin down that file URIs with absolute paths map to a File and that relative or other-scheme URIs return null.